The embedded descriptor for the XML bilateral docflow messages is internally inconsistent. Its package is still the old Diadoc name, one timestamp reference uses the old name, and the other type references say Cysabex while keeping the byte lengths of the old, shorter name. Building the descriptor from these bytes probably fails, which would make the XmlBilateralDocflow and BuyerTitleDocflow classes unusable. The descriptor should consistently use the Cysabex.Api.Proto package and type names, with every length correct, so it builds and links against the other docflow descriptors, which are moving to the same naming.

The static initializer of XmlBilateralDocflowProtos joins the descriptorData string pieces into a serialized file descriptor. It hands that descriptor to the protobuf runtime along with an InternalDescriptorAssigner. Every name inside is length-prefixed, and so is every nested field and message. Right now the file package is "Diadoc.Api.Proto.Docflow" with a length of 24, which fits that spelling. Most field type references already read ".Cysabex.Api.Proto.Docflow..." but keep the lengths counted for ".Diadoc...". The SendTimestamp field still points at ".Diadoc.Api.Proto.Timestamp". Cysabex is one character longer than Diadoc, so each Cysabex reference is one byte longer than its prefix says. The parser then reads the following bytes out of frame. At best the type names fail to resolve; more likely the descriptor fails to build and class initialization throws.

The sibling descriptors for AttachmentV3, DocumentWithDocflow and SignaturePowerOfAttorney all move to "Cysabex.Api.Proto" in both package and references. So the fix is to match them, not to go back to Diadoc. Cross-file type names must resolve against the dependency descriptors this file imports: Timestamp.proto, Docflow/Attachment.proto, Docflow/ReceiptDocflow.proto and Docflow/RecipientSignatureRejectionDocflow.proto. Mixing packages cannot link. I need to check that those dependency files already declare the Cysabex package. If any of them do not, they have to change together with this one.

The concrete work is byte bookkeeping. The package string goes to Cysabex with a length of 25. Each type reference grows by one character, so its string length grows by one and the enclosing field entry's length grows by one. In XmlBilateralDocflow three fields carry message types: ReceiptDocflow, BuyerTitleDocflow and RecipientSignatureRejectionDocflow. The message length therefore grows by three, from the two-byte varint \374\003 to \377\003. That still fits in two bytes, so no other framing moves. BuyerTitleDocflow has three typed fields too: BuyerTitleAttachment, SendTimestamp and DeliveryTimestamp. It goes from \335\001 to \340\001. SendTimestamp switches from Diadoc to Cysabex as part of this. The dependency list, field numbers and labels stay the same, as do the scalar fields and the trailing Java options with the outer class name.

I keep the message order and field numbers exactly as they are. The comment above descriptorData says its field names and numbers must agree with the tags in the parsing constructors, the presence bits and the accessor name lists. Renaming the package must not disturb that. The string is regenerated in one piece, so the split points between literals move. Only the concatenation matters, and it stays far below any constant size limit.

Beyond this file, I want to look for hand-written code that compares full type names or builds type URLs with the Diadoc prefix. Those would stop matching once the descriptor reports Cysabex. The other descriptor classes that are still unconverted need the same treatment, or linking will fail wherever they depend on each other.

A test should force class loading and call getDescriptor(). It should then assert that the package is "Cysabex.Api.Proto.Docflow" and that XmlBilateralDocflow has fields numbered 1 through 10, in the current order and with the current names. BuyerTitleDocflow should have fields 1 through 4. Each message-typed field should resolve to a descriptor with the expected Cysabex full name. That includes ReceiptDocflow, SignedAttachment and Cysabex.Api.Proto.Timestamp for both timestamp fields. A serialize-and-parse round trip of a populated message would confirm that the descriptor still agrees with the hand-written parsing code.